The promo screen no longer compiles against the newer Universal Image Loader library. The old decoding-type setting it uses for its display options has been dropped from that library. The screen should still load and cache promo images the way it does now, and it should build with the updated library.

In mscViewPromo, the DisplayImageOptions builder caches images in memory and on disc, and it calls decodingType(DecodingType.FAST) using an import from the library's core package. The updated Universal Image Loader removes DecodingType. Image scaling is now set through ImageScaleType, which lives in core.assist. The nearest replacement for the old "fast" decoding is IN_SAMPLE_POWER_OF_2. It subsamples by powers of two and gives cheap, coarse downscaling, so memory use should stay about the same. I'll use that and leave the two cache calls alone.

The same upgrade touches the other screens that build identical options, such as mscViewEvent, mscTabHot and mscViewVenue. I'll give them all the same scale type so images look the same across screens. mscViewVenue also set an HTTP read timeout on the configuration. That now has to be passed through a downloader. The check I care about is that the project compiles and that promo images still show and are cached, probably checked by hand on a device.